When a user has earned a challenge badge, the Challenges screen should list it under the plain earned-badges heading from the `earned_badges` string resource. It should not show a raw or unformatted label: no text containing a literal "%" should appear. There is no test coverage for this, so a broken heading or a leaked format placeholder could ship unnoticed. This scenario needs a regression test.

The existing test in ChallengeScreenTest signs in, points REWARDS_BASE_URL at the fake server, gets the intent from ChallengesScreenDeeplinkPlugin.getIntents, and checks that tapping a challenge opens ChallengeDetailsActivity with the "walk" rule ref. Nothing checks the badges section. The risk I want to catch is the header being built from a format string, so a "%" placeholder leaks into the UI or the plain `R.string.earned_badges` text is missing. Whether the screen currently uses a formatted variant still needs a look in the composable. This change is test-only, so the screen code itself is not being modified.

I'll add a test that seeds one badge with server.addBadge("first-challenge", "challenge", "First challenge", 1, 1), signs in, and launches the activity through the same deeplink path so it matches real entry. I'll collect the unmerged semantics Text values, so text inside merged nodes isn't hidden. Then I'll wait with pumpMainLooper until "Walk 5 days" renders, which shows the data has loaded. The test asserts that the plain earned_badges string is present and that no text contains "%". I'll pass the text dump as the assertion message to make failures easy to diagnose. This needs the assertTrue and assertFalse imports.